The method names in HeaderActivity do not say what the methods do, and this misleads anyone who reads or extends the class. The private setup helpers are named like menu-selection callbacks (onLeaderboardsSelected, onMedalsSelected, onGallerySelected), but they build the content layout and the header. The protected hook that subclasses override to pull values out of the launching Intent is called applyLanguage. Each of these should be renamed after its real purpose. Behaviour must not change.

In onCreate, HeaderActivity first calls the overridable hook applyLanguage. It then calls onLeaderboardsSelected, which creates the background RelativeLayout. Next it calls onGallerySelected, which builds the HeaderBar from the environment's score and stars and registers the left-button listener. It builds the content view, adds it, and finally calls onMedalsSelected, which adds the header aligned to the parent top with a click listener. These names have nothing to do with what the methods do. The subclasses show the hook's real job: SelectPlayerActivity, NewPlayerActivity, LeaderboardActivity and ChapterScoreActivity read Intent extras in it, and SelectBookLeaderboardActivity loads a book record. I will rename the helpers to createContentLayout, createHeader and addHeader, and the hook to readExtras. I will keep the call order exactly as it is, because createHeader must still run before addHeader and the hook must still run before the content view is built.

The three helpers are private, so renaming them touches only this class. The hook is protected, and every override has to be renamed at the same time. Java's @Override check rejects a method whose base method is not there, so an override still using the old name would fail to compile rather than silently become dead code and lose its extras. I have updated the five subclasses I know of, but any other HeaderActivity or ScrollActivity descendant still needs a search for the old name. A test should check that the extras-dependent screens still read their Intent values, for example that LeaderboardActivity still picks up bookIdKey.